The renderer's listener callback for surface size changes is named `onSurfaceChanged3`. The name is unclear and does not match the renderer's own `onSurfaceChanged` hook it is relayed from. The callback should carry a plain, matching name so the callback flow reads clearly. Behavior stays unchanged.

Today `MagicPenRenderer.onSurfaceChanged(GL10, int, int)` sets the pen's render size. Then, if a listener is attached, it calls `listener.onSurfaceChanged3()`. `MagicGLSurfaceView` implements that listener method: it sets `surfaceCreated = true`, calls `initBackground()` and sets the pen size to 5.0f. A comment in `onCreated` also refers to `onSurfaceChanged3`. The "3" suffix is unclear and suggests a variant where none exists. This is purely a naming problem, not a behavioral one.

I'll rename the method in the `Listener` interface to `onSurfaceChanged`. The same rename goes into the renderer's call site, the view's `@Override` and the explanatory comment in `onCreated`. The name overlaps with `GLSurfaceView.Renderer.onSurfaceChanged`, but the signatures differ (no arguments versus GL10 and two ints). So the renderer's call goes to the listener, and the view's method is overridden only through `Listener`. Any other implementers of `Listener` would stop compiling, and I still need to search the project for them. A test should confirm that a surface change still reaches the listener, marks `surfaceCreated` and initialises the background.